Callers reach the follower and following list types on UserRelationshipViewModel in inconsistent ways: Java-style getter calls in one fragment and a nested Model holder in another. The view model should expose them as plain Kotlin properties, and every fragment should use that one form.

Right now MyInfoFragment's four count and label click listeners open UserRelationshipActivity with a type taken from UserRelationshipViewModel.getFollowerType() or getFollowingType(). UserInfoFragment gets the same values through UserRelationshipViewModel.Model.followers and Model.followings. Because the view model is being reshaped so these values become properties, followerType and followingType, the getter calls will no longer compile. MyInfoFragment has to read the properties directly, and each listener keeps the type it passes today.

The other callers move too. UserInfoFragment switches to the same two properties, assigns viewModel.userId instead of calling setUserId, and now calls isFollowing() as a function on the user summary. Any other callers of the old getters or of Model still need a search. A test should pin down that each click still starts UserRelationshipActivity with the same user id and the same relationship type as before, so the new access path changes no behaviour.